In the video fragment, whether the content is a live stream or a replay is tracked in the `isLive` field. Two setup methods also take their own `isLive` argument, which hides the field. So some listener code must spell out `VideoFragment.this.isLive` to reach the field, while other code reads the copy passed in. Two names for one fact is confusing and could drift apart if the flag ever changes after setup. I want a single source of truth for live versus replay throughout this setup code. Playback behaviour must stay the same.

Right now `initView` calls `initMediaController(isLive)` and `initVideoView(isLive, url)`, passing the fragment's own `isLive` field. Both methods declare a `final boolean isLive` parameter, which shadows that field. Inside `initVideoView`, the anonymous listeners avoid the parameter and qualify the field explicitly. The prepared listener uses it to pick the listen-time code. The error listener uses it to show the cover and reload image on error -10000. The completion listener uses it for the reload image, `showReload(true)` when offline, and the `listenTimeRecord` call. So the parameter in `initVideoView` is effectively dead. In `initMediaController` I need to check each use of `isLive` in the body. Each one currently reads the captured parameter, not the field.

The mix itself is the problem. A reader sees `isLive` and `VideoFragment.this.isLive` side by side and has to work out whether they can differ. Since the only caller passes the field, they hold the same value at setup time. They could diverge only if the field is reassigned after these methods run, which I still need to look for elsewhere in the fragment.

I'm dropping the parameter from both methods rather than renaming it or routing every check through it. The field is what the rest of the fragment already consults, including `initView` itself with `isLive && !isBroadcasting`. Making the setup methods read the same field is the simplest single source of truth. Once the shadow is gone, each `VideoFragment.this.isLive` becomes a plain `isLive` that resolves to the same field. The calls in `initView` lose the argument, and `initVideoView` keeps only `url`.

There are two edge cases to check before trusting this. First, an unqualified `isLive` inside an anonymous class binds to a member of that class or its supertypes before it reaches the outer field. I should confirm that `BaseMediaControl.ScreenListener` and the `IMediaPlayer` listener interfaces declare nothing named `isLive`. Second, in `initMediaController` the listeners go from reading a captured snapshot to reading the field when the callback fires. If anything reassigns `isLive` later, the media controller's full-screen and other callbacks would now follow the new value. That is probably what is wanted, but it is a real difference, so I'll search for writes to the field.

A test should pin down that behaviour is unchanged for both modes. For a live stream, completion with no network should trigger `showReload(true)` and record listen time with code 10. The prepared callback should choose 8 in a UGC room and 10 otherwise. For a replay, error -10000 should make the cover and reload image visible, and completion should show the reload image and use the replay code 11. It should also check that the media controller's screen listener still takes the live or replay branch matching the fragment's flag.